The `interaction` listener on `CheckBoxViewHolder` is private, so subclasses and other code that hold the view holder cannot reach the `CheckBoxListener` it was built with. Make it readable from outside while keeping the current constructor signature and behaviour, so callers can use the same listener.

Right now `CheckBoxViewHolder` is an open class that takes a `View` and a `CheckBoxListener`, and it keeps the listener as a private constructor property. Its check box and title view are protected. A subclass or any holder of the instance that needs the listener either has to keep its own copy or cannot get at it at all. Other view holders, such as `CrystalDishRatingVH`, are getting the same treatment, with private fields made public. That points to a broader effort to open up holder internals rather than a one-off need.

The smallest fix is to drop `private` from `interaction` so it becomes a public read-only `val`. I prefer that to making it protected, because code outside the class hierarchy may need it too. I also prefer it to adding a getter or a second stored copy. The constructor does not change, so existing call sites keep compiling. Any subclass that declares its own `interaction` member still needs a look for a name clash. A simple test should build the holder and confirm that `interaction` returns the same listener instance that was passed in.